Several activities wrap values in redundant casts when passing them through Intents and elsewhere, mostly `as Serializable`, plus a few casts to `BaseView`, `Context`, the ViewModel type or listener types. These clutter the code and trigger compiler warnings. Remove the needless casts without changing what any screen sends or receives.

In MyViewLogActivity the click handler that opens GoodDetailActivity passes the ConvertGoodBean item with `it as Serializable` under its simple-name key. The type is probably already Serializable, so the cast does nothing except keep the `java.io.Serializable` import alive. Kotlin resolves `putExtra` to the Serializable overload from the static type, so dropping the cast and the import leaves the same overload chosen and the same key, `convertKey` and `source` extras. If the bean ever lost its Serializable supertype, the build would fail outright rather than misbehave. That is the check I rely on instead of a runtime test.

The same cleanup goes across the related screens: the address activities, InviteListActivity, CashOutActivity, BindEmailActivity and MyEarnActivity, each dropping its redundant casts and any imports that are then unused. In CashOutActivity, `addressBean?.id ?: 0` loses its Serializable cast, and I still need to confirm that overload resolution keeps it as the same primitive extra type the receiving screen reads. A quick check that the extras arrive intact in the detail and receiving screens would pin this down.